When the visual HTML editor is on its source page, the global edit actions (Undo, Cut, Copy, Paste and the like) still go to the design page's composer rather than to the source text editor. So Undo after typing in the source does nothing useful, and the format actions such as Bold stay enabled even though they cannot act on the source. Each page should have its own edit actions, and rich-text formatting should be off on the source page.

Right now setActivePage retargets formatActions to the composer's ITextOperationTarget whenever a composer container exists. It does not look at which page is active, and it never swaps the global action handlers. On the source page, activeEditor is the nested text editor, yet undo and the others keep pointing at our own format actions. I'll walk the format actions and register each one as the global handler under its id. If the active editor is an ITextEditor and has an action with the same id, that action wins; otherwise our own action stays. This covers undo and the clipboard actions without hard-coding a list. I'll also pass a null target to retargetActions whenever activeEditor is non-null, so that anything with no text-editor counterpart, such as bold, goes disabled. On the design page activeEditor is null, so our own actions come back and are retargeted to the composer.

The test opens the editor and switches to page 1 through a helper. It checks that the "undo" global handler is the source editor's action, that running it reverts an edit in the document, and that "format.style.bold" is disabled.